The timer class repeats the same logic three times: for the three-second, five-second and five-minute ticks it re-posts itself on the handler and calls the listener if one is set. Only the period and the callback differ. Any change to how ticks reschedule or check for a listener has to be made three times, and the copies can drift apart. Please collapse this into one place, with no change in behaviour.

Today mThree, mFive and mFiveMinute are separate anonymous Runnables. Each one calls mHandler.postDelayed(this, period) with its own constant (THREE, FIVE or FIVE_MINUTE). Then, if mOnTimeReceive is not null, it calls OnThree, OnFive or OnFiveMinute. The only real variation is the period and which listener method runs. I plan a small private factory that takes the period and a tick action and returns a self-reposting Runnable. The three fields keep their names and stay final, so the code that posts them or removes them through mHandler still refers to the same instances. I use an anonymous class inside the factory rather than a lambda because the Runnable has to pass itself to postDelayed. The callbacks themselves can be lambdas. That needs Java 8 source level, so I still have to check the build config.

The null check stays inside the shared run(), before tick.run(). The lambdas read mOnTimeReceive when they run, not when they are created, so a listener set later is still picked up. The fields are initialised by calling an instance method, but mHandler is only used inside run(), so initialisation order does not matter. THREE, FIVE and FIVE_MINUTE are probably static finals, which I still need to confirm.

A test should check three things: each runnable re-posts with its own period, each one calls only its matching callback, and running with no listener set reschedules without throwing.